In the nested group list, a group's avatar sometimes shows the combined head image of another group after scrolling. A slow combine finishes after its row view has been recycled and overwrites whatever that row now shows. Each row should always show its own group's avatar.

In NestGroupAdapter's bind path, a group with heads goes through loadCombinedHead. That method builds the combined bitmap asynchronously, and in onComplete it calls imageView.setImageBitmap without any check. A group without heads just gets the placeholder resource img_touxiang_zanwei. RecyclerView reuses holders, so the same headImage can be rebound to a different group, or set to the placeholder, while an earlier combine is still running. When that earlier combine finishes, it overwrites the newer content.

I'll mark each request with a fresh Object token, stored on the view under R.id.headerIv. In onComplete I compare the view's current tag against the captured token and return early if they differ. Identity comparison avoids having to compare head lists, and it also rejects a stale callback when the same group is rebound. The placeholder branch has to clear the tag, or an in-flight load would still match and replace the placeholder. I'm using a keyed tag so any plain setTag use stays untouched, and R.id.headerIv probably already exists as an id. A test should rebind a holder before the first callback fires and check that only the latest bitmap, or the placeholder, ends up on the view.